The office location screen cannot be opened by other modules through the app's router. Today the only way to reach it is to reference the activity class directly. The module also no longer builds against the shared framework and router APIs it now depends on. That covers the location info accessors, the view contract method names, the base presenter and the disposable container. I want the main office location screen registered with the router under the office-location main path, and the module brought in line with those shared APIs. The location text shown and prefilled on the screen must not change.

Right now `OfficeLocationMainActivity` is a plain `BaseActivity` implementing `PositionEditView` and `OnLocationSelectedListener`, with no route registration, so ARouter has nothing to resolve a path to. When it receives an `OfficeLocationInfo`, it builds the area label by joining country, province and city with "-". A part is skipped when it is blank or is the literal text "null", and the result goes into `areaInput`. It also prefills `address_content` from the detail location and moves the cursor to the end. It reads these values through Java-style calls: `getCountryName()`, `getProvinceName()`, `getCityName()` and `getDetailLocation()`. It also overrides `showMessage(Int)` as an empty method.

The need has two sides. Callers outside this module should navigate by path, so I annotate the activity with ARouter's `@Route`, using the path constant from the router's officelocation package. That is better than handing out an explicit Intent: callers then depend only on the router contract, not on this activity class. The other side is that `OfficeLocationInfo` from the router package is probably a Kotlin class whose fields are read as properties now. The `getX()` calls should become `countryName`, `provinceName`, `cityName` and `detailLocation`. The view contract names its no-op callback `showToast`, so the override has to be renamed to match. It stays empty. What that callback is meant to do is unclear from its shape, but the signature must line up or the class will not compile.

The join logic itself must stay exactly as it is. Country "A", an empty province and city "C" still gives "A-C". The literal "null" check stays on every part. The detail text is only set when it is non-empty and not "null", and the selection still goes to the text's length. I only swap the accessor form, keeping each condition and append in the same order, so that behaviour carries over.

Several other places have to move together with this. `PositionEditPresenter` switches to the framework's `BasePresenter` and uses `CompositeDisposable` with `add`. Its `start` and `submitLocation` no longer override anything. The save call gets `toObservable()` before the thread switcher, and `response.isSuccess` is read as a property. The views `AreaView`, `ProvinceView` and `CityView` read `items` instead of `data` from `BaseAppData` and rename their `onItemSelected` overrides to `showToast`, and `AreaView` and `CityView` use the synthetic `view.*` imports. `ProvinceView` also takes `BaseAppData<Division>` and calls `LogHelper.logInfo` directly. `LocationSelectFragment` moves to `showWatermark`, the explicit country setter and getter, `LanguageUtils.isSimplifiedChinese()` and `name3`. I still need to check that the router module declares the path constant and that ARouter's annotation processor is configured for this module.

Among edge cases, the submit path still throws if the response succeeds while `locationInfo` is null. The city preset still requires a non-null code on every entry. I am not touching either of those here.

A test should confirm that navigating by the office-location main path opens this activity. It should check that the area label joins only the non-blank, non-"null" parts with "-", with "A", empty and "C" giving "A-C". It should also check that the detail field is prefilled with the cursor at the end, and left alone when the detail is blank or "null".